Restoring a checked range selection from a saved list builds its range with the opaque kc.g_2 type. RangeSelection and the metrics code now treat that range as the standard Kotlin integer progression. Restored selections should carry that standard type, so that every place handling a selection's range agrees.

Today the kind-8 branch of SettingsLabelLambda expects the saved list to hold, in order, a Long id, two Integers and a Boolean. It builds a RangeSelection whose range is a kc.g_2 made from the two integers with step 1. It then reads the checked flag, and a null flag throws. RangeSelection's constructor and field are moving to IntProgression, and MetricsRecordTask casts the stored state to IntProgression as well. If this branch keeps passing kc.g_2, it no longer matches the constructor. I swap in IntProgression with the same first, last and step arguments and add the import. I leave the list indexing, the IndexOutOfBoundsException for short lists and the null-flag behaviour as they are.

Whatever saves these lists, and any other reader of RangeSelection.range, probably still needs a look for lingering kc.g_2 uses. A test should restore a four-element list and check that the range's first and last values equal the saved integers and its step is 1.